DateUtils4 has several overlapping helpers that all take a date string, an input pattern and an output pattern and return a reformatted string: formatDate, formatTime and convert, with a separate DateFormatter class doing the same job elsewhere. Each adapter and listener picks whichever one it finds, so a fix to parsing in one helper does not reach the others. I want one agreed three-argument conversion call used for the segment times, and one call for the localized, context-aware case. The transit segment screen should show the same hours and "old time" values it shows today.

In the transit adapter's segment binding, the departure and arrival hours and the "old" departure and arrival times all go through DateUtils4.formatDate with the segment date, the shared inputFormat and an output pattern from decode(...). The localized date lines use formatDateLocalized with a context. So this file mixes a plain string-to-string reformat with a localized one, and the plain one is just one of several near-identical helpers in the project.

The cause is duplication rather than a visible defect here. The same three-argument shape turns up as formatDate in the flight select, book and history adapters, as formatTime in the flight detail adapter, as convert in the depart-date listener, and as DateFormatter.convertDate in the segment select listener. Any difference in how these helpers parse, handle locale or react to bad input becomes a difference between screens. I am settling on DateUtils4.convertDate as the single name for the three-argument form, and parseAndFormat for the form that also takes a context.

In this file that means replacing the four formatDate calls with convertDate and passing the same arguments: segment date, inputFormat and the same decoded output pattern. I considered keeping formatDate as the canonical name, since most callers use it already. But the flight detail adapter also calls formatDate with a fourth context argument, so that name means two things. I also considered routing the hours through formatDateLocalized. That would change the displayed text, which is not the goal. The formatDateLocalized calls stay as they are.

Edge cases follow the existing guards. The old-data branches only convert after checking getOldData() is non-null and the date is not empty via StringUtils.isEmpty, and otherwise hide the view. Those checks stay as they are. The main depart and arrival hours are converted without an emptiness check. I still need to confirm that convertDate treats an empty or unparseable string the way formatDate did, whether it returns an empty string, null or the input. Otherwise a segment with a missing date could show differently or throw where it did not before.

The other callers have to move in step so that no file keeps using a retired name. That covers the flight select, book, history and flight detail adapters and the two listeners, plus probably more files I have not checked. The old helpers should only go once nothing references them. A unit test should check that convertDate gives exactly what formatDate gave for a typical segment date with the time and old-time output patterns. It should also cover what comes back for an empty string and for a string that does not match the input pattern, and that parseAndFormat still gives the localized form.